Many Robolectric screen tests open an activity through ARouter or a tap, then wait for the next activity and assert its type. Each test repeats the same two-line wait-and-check. This duplication should collapse into one shared step, so every test waits and fails the same way.

Right now every test calls AppHost.next(3000) and then asserts that the result is an instance of the expected activity, using the message "opened " plus the activity. InviteJoinActivityTest does this for InviteJoinActivity, and the route, wallet, reward, invite, BRM and keep-accounts tests all do the same. In MyBalanceActivityTest the final check even drops the message. The timeout and the failure text are copied by hand, so they can drift apart. I'll give WalletSteps, which already holds login, shows and tapMineFunction, a helper `opens(Class)` that waits, asserts the type and returns the activity. Callers that cast, such as InputPwdActivity.username or KeepAcountsDetailActivity.id_2, keep their casts.

The helper's failure message should still name what actually opened, including null after a timeout. I also need to drop imports that go unused, such as StartApp and RecyclerView in the files touched, and probably AppHost or assertTrue wherever nothing else uses them. There is no new behaviour to test. The existing tests still have to pass and still have to fail when the wrong screen opens.